The app's screens build their banner and full-screen ads from the in-project `unnamed` wrapper classes (BannerAdView, BannerAdSize, AdRequestData, FullScreenAd, AdEventListener) rather than from the Google Mobile Ads SDK. This hides the real SDK behind an extra layer. Callers have to reach through odd internals such as `interstitialAd.adManager.isReady()` to check an ad, and tests can't check for the real ad view type. The music list screen, the SIM selection screen and the creations screen should all use the Google Mobile Ads classes directly, with the same ad behaviour as today.

Today MyMusicActivity creates a FullScreenAd in onCreate, gives it the admob_inter unit id, and attaches an AdEventListener whose onAdClosed loads the next interstitial. When the network is connected, it also builds a BannerAdView with BannerAdSize.BANNER and the admob_banner unit id. It adds a test device to an AdRequestData.Builder, puts the view into bannerContainer and loads it. requestNewInterstitial builds a plain AdRequestData and loads it into the interstitial. MusicAdapter reads the public interstitialAd field and goes through its adManager to test readiness and show it.

These wrappers look like thin copies of the SDK's AdView, AdSize, AdRequest, InterstitialAd and AdListener, with the same method names: setAdUnitId, setAdSize, loadAd, setAdListener and a Builder with addTestDevice. So I can swap the types in place rather than keep the wrappers and rewrite their insides. Keeping them would leave the awkward adManager indirection and a second name for every SDK concept. Since the call sites already match the SDK's shape, a direct swap keeps the control flow the same. It also keeps the connectivity check, the onAdClosed reload and the test device id.

The field type of interstitialAd changes, so MusicAdapter has to change with it. It should use isLoaded() and show() on the InterstitialAd itself, and keep its null check and its catch around the start of SongEditActivity. SelectedSim and MyCreationActivity build banners the same way and get the same swap. Once nothing imports the wrapper classes, they can probably go, but I still need to check for any remaining users before deleting them. The Google Mobile Ads dependency also needs to be on the build's classpath, and that needs a look in the build setup.

Edge cases stay where they are. With no connection, the banner is never built and the container stays as it was. The interstitial is still created whatever the connection state, and show is only attempted after the loaded check. The test device id stays on banner requests only, while requestNewInterstitial builds a request without it, as now. I have to watch that the listener override signature matches AdListener's onAdClosed so the reload still fires.

For tests, MainActivityTest currently asserts that the first child of banner_AdView in SelectedSim is a BannerAdView. That assertion should now expect the SDK AdView, which confirms the banner is really the SDK view. A similar check could cover MyMusicActivity's banner container. It would also help to check that interstitialAd is an InterstitialAd with the configured unit id.